The King of the Hill dialogs look up their layouts, view ids, strings and dimensions through a helper called ResourceIds2. The "2" suffix says nothing about what the helper does. A related dialog is named WarResultDialog2 in the same unclear way. We want these lookups to go through a helper with a descriptive name, so the dialog code reads clearly and people stop asking what "2" refers to. The runtime behavior of every dialog must stay the same.

BattleResultDialog resolves everything by name through ResourceIds2.getResourceId, passing one of the class constants (layoutClass, stringClass, idClass) and a resource name. That covers the "king_of_the_hill_battle_result_dialog" layout, the "battle_number" format string, and the "koth_battle_number", "close_button" and "koth_results_ok" ids. Nothing is wrong with how the lookups work. The only issue is the helper's name, and the companion dialogs use the same helper the same way.

I'm renaming the helper to ResourceLookup and keeping the method and constants as they are. That makes each call site a mechanical swap of the class name, with identical arguments and the same logic around them. I'm not adding a wrapper or a deprecated alias that still points at the old name, because that would leave the confusing name alive. The rename covers WarDeclaredDialog and EventEndedDialog (including its dimenClass lookup), and WarResultDialog2 moves to KingOfTheHillWarResultDialog. Other files that reference either old name probably need updating too, and I have to search the project so none are left behind. Anything that creates WarResultDialog2 or logs its TAG has to use the new class name.

I'm deliberately leaving the existing quirks alone: the empty else branch here, and EventEndedDialog calling getString on a possibly null context. This is a rename only. The compiler is the main check. Beyond that, a quick test should confirm that each dialog still inflates and finds its views, and that BattleResultDialog's hasBattleData flag still comes out the same when the war or battle data is missing.